Several methods in ApiClient2 have one-line doc comments that do not match what the methods do. calculateOrder says it calculates the cart but creates an order, and fetchCampaigns posts a digital-coupon request. The misleading documentation should be removed so callers are not misled.

Each of these methods is a thin pass-through. calculateOrder hands the order to OrderClient's createOrderAsync. fetchCampaigns posts the cart through postDigitalCoupon with JSON headers and wraps the callback in a CallbackAdapter. getCustomerOrders reads "customer" from the params and calls getOrderHistory with null as the second argument. The comments above them promise a "calculation", "eligible" campaigns and "the orders of" a customer. Those are claims about behaviour that really lives in the delegates. At least the first one reads wrong next to a create call.

I could rewrite each comment to be accurate. But that would restate what the delegate does, and it would drift again whenever the delegate changes. The method bodies are short enough to explain themselves, so I am dropping the comments instead. Signatures and bodies stay exactly as they are, so there is no behaviour for a test to pin down beyond the existing tests still passing. The other files in this change probably need the same kind of review.